Several UI test classes each carry their own private copy of the same "tap the element showing this text" routine: find the last semantics node with matching text, walk up to the nearest clickable ancestor, and invoke its click. The duplication means a fix or tweak has to be made in four places. I want one shared helper in the test backend that every screen test uses, with each test's behaviour unchanged.

Today the settings screen test defines a private tapText on List<View>. It collects semantics nodes across all compose roots (so popup windows count too), takes the last node whose joined Text equals the target, climbs parent links until it finds an OnClick action, and invokes that action. The product-list test, the account tests and the sign-in test each hold the same body, reading nodes from a MainActivity, an AccountFragment or the test class. The only real difference is where the nodes come from. So the natural common point is a function on List<SemanticsNode>, placed next to subtree in the backend helpers. A List<View> version would not fit the callers that start from a fragment or activity. The settings test then calls windows().nodes().tapText(...), and the other tests keep their tap wrappers as one-liners, so their call sites stay as they are.

The "last" choice has to stay. The sign-in comment explains why: a tab above the login button shows the same text. The parent!! walk still throws if no ancestor is clickable, and that is fine in a test. The backend file needs imports for SemanticsActions, SemanticsProperties and getOrNull, and callers that no longer use them should drop them. While in the backend file, I'll also fix the awaitValue doc, which says 10 s while the code waits 30_000 ms. The existing tests serve as the check: Ireland/Save, sign-in and the account taps should behave as before.